The vintage-saving callbacks and the vintage row binder hide and show progress bars and text views with bare numbers like 8, 0 and 4. A reader has to remember what each number means. Visibility calls should say their intent plainly, with behaviour unchanged.

In ChangeVintageCallback, both onResponse and onFailure hide `this.parent.bar` with setVisibility(8) when the bar isn't null. 8 is the value of View.GONE, so behaviour is fine. The problem is only readability: a reviewer can't tell GONE from INVISIBLE at a glance. The same bare values appear in VintageSaveCallback (0 and 8), AddVintageHelper (0) and VintageRowBinder (0 and 4). I'll replace them together so the navigation code reads consistently. I'm keeping the null checks and the order of operations: hide the bar, post UserVintagesUpdatedEvent, finish the activity.

I'm using the framework's View.GONE, View.VISIBLE and View.INVISIBLE constants rather than adding local constants, because they are the documented meaning of these values. Each file needs an android.view.View import. In the row binder, the INVISIBLE cases must stay INVISIBLE, not GONE, so rows keep their height. Nothing new needs testing beyond existing behaviour. A check that the progress bar ends GONE after both success and failure would confirm it.